The timer code for the "find the pairs" memory game refers to the activity's labels by names that say nothing about what they show, such as hudLabel1, hudLabel2, pairsLabel and statusLabel. In fact hudLabel1 shows the remaining time and statusLabel shows the time-up message, and pairsLabel does not show a pairs count. This makes the countdown and time-up logic hard to read and easy to break. Each label the timer touches should have a name that matches its role, and this should agree with the activity's own fields. What players see must not change.

The countdown has two jobs. When time runs out, it may vibrate, then hides hudLabel1, hudLabel2 and pairsLabel. It clears the cards container, which it looks up by R.id.layout_cartas, and makes introLayout visible. It then shows statusLabel and starts enterAnimation on it. Before that, the tick branch turns the remaining seconds into a clock string and writes it into hudLabel1. It writes "01:00" at exactly 60 seconds and uses an "00:0" prefix below 10 seconds. The other branches use "01:0", "01:" or "00:". From this, hudLabel1 is clearly the time-left display and statusLabel is the "time up" banner. hudLabel2 is probably the caption beside the clock, and pairsLabel probably shows the points total.

The problem is naming. The behaviour is fine. The activity fields were given positional or guessed names, and the timer reads them into locals with the same names. Anyone reading the finish branch has to work out that hiding "hudLabel1" means hiding the clock. The activity is moving to role-based names: timeLeftLabel, timerCaptionLabel, pointsLabel and timeUpLabel. Elsewhere in the project, pairsFound becomes score, panelLayout becomes resultLayout, and the clockDigit fields become the result-screen labels. This file only has to follow the four labels it uses.

I will rename each local together with the field it reads, so that timeLeftLabel holds activity.timeLeftLabel, and so on. I could keep the old local names and only change the field accesses, since that would compile. But the readability problem would remain inside this method, which is where it hurts most. I will not merge the repeated "read field into a local, then call setText" blocks in the tick branch into one helper either. That would change the shape of the code in a refactor that should be purely mechanical, and it makes the rename harder to check. The TextFormatter.appendAndSetText calls stay the same and only receive the renamed local.

Nothing about behaviour should change. The finish branch still hides the same three views and reveals the same banner with the same animation. The comment about the cards container being cleared while the HUD labels are only hidden still holds. It does not mention the old names, so it needs no edit. The condition that picks between the "01:0" and "01:" formats sits above this code, and I leave it alone. In the tick branch, the only edge to watch is that every arm writes to the time-left label. If I missed one arm, the old field name would no longer exist and compilation would fail, so I do not risk a silently wrong label.

Other parts of the project have to move in step. These are the field declarations in MemJuegoParejasActivity, the result handler in AnimationEndListener, and the penalty logic in TaskRunnable. Any other classes that reach into these public fields, or into pairsFound, timerRunning, tapCount and the rest, still need a look. Because the fields are public and are read from many places, I will rely on a full build to find every reference that is left over.

A test should confirm that the rename did not change what the labels show. On a tick at 60 seconds, the time-left label should read "01:00". At a single-digit second count, it should read "00:0" followed by the digit. At a two-digit count under 60, it should read "00:" followed by the count. On finish, the time-left, caption and points labels should be invisible, introLayout should be visible, and the time-up label should be visible with enterAnimation started on it.